The helper in ConstellationActivity that scales an image resource to `imageHeight` is hard to read. Its parameter and local variables have cryptic one- or two-letter names, so it is not obvious which bitmap is the decoded original and which is the resized copy. It should be easier to follow and maintain. What it does must not change: same scaling, same bounds, same null returns.

`scaleDrawable` decodes the resource into a bitmap named `bt` and computes a scale factor from `imageHeight` and the bitmap's height. It then builds a resized bitmap `bm` with `createScaledBitmap` and wraps that in a `BitmapDrawable` `d`. It sets the drawable's bounds from its minimum size, because `setCompoundDrawables` draws nothing without bounds. It returns null when `imageHeight` is 0 or when scaling throws. The names `id`, `bt`, `bm` and `d` say nothing about their roles, so I am renaming them to `resId`, `source`, `scaled` and `drawable`. The code then reads as decode, scale, wrap.

I will also drop the second `(float)` cast on the height. The numerator is already cast to float, so the division stays floating-point and the computed width is the same. The signature keeps its int parameter. The rename is local, so callers need no change. The existing comment about bounds stays. A test should check three things: the returned drawable's bounds height equals `imageHeight`, its width keeps the source aspect ratio, and the method returns null when `imageHeight` is 0. Those checks fix the current behaviour in place.